The launcher only offers log in and sign up. A user who wants to sign up with their Facebook account has no way to do it from the first screen. Add a Facebook sign-up option there. It should carry the account's token into the usual sign-up flow, so the token ends up on the new profile. If the user cancels or has no account, they should stay on the launcher.

Today LoginOptionsActivity routes a stored session to the main menu. Otherwise it lets the user start SignInActivity plain, for log in or sign up. SignInActivity already accepts a seeded profile through the ".myUserProfileExtra" extra and then shows only the steps that profile still lacks. The existing Google test shows this with the gender, email, name, minor-age and terms pages. So the Facebook path doesn't need its own flow. The launcher can log in through h_2's login manager with "public_profile". On success it builds a Profile carrying only the Facebook token and passes it in the same extra. Cancel does nothing, and an error is only logged. The launcher also has to forward onActivityResult to h_2's callback manager, as the albums screen probably already does, or the callbacks never fire. The layout probably needs the login_options_facebook button too, which I still need to check.

The test should cover both branches. With no account set on h_2, a click starts nothing. After h_2.setAccount with a token, a click opens SignInActivity. Filling in the steps should then reach VerifyPhoneActivity, with getFacebookToken on the stored profile equal to the token. I reset the account afterward so other tests aren't affected.